The notification setup in BGRadioService casts the result of getText(R.string.local_service_started) to CharSequence, even though it already is one. The redundant cast draws a lint warning and adds clutter. It should go, with behaviour left exactly as it is.

When the service builds its foreground notification, it constructs a Notification from the launcher icon, a ticker text taken from getText(R.string.local_service_started), and the current time. The ticker argument carries an explicit (CharSequence) cast. getText already returns a CharSequence, and the very next call, setLatestEventInfo, passes getText results with no cast at all. So the cast converts nothing. It only makes a reader stop and wonder whether something is being coerced, and the IDE flags it as unnecessary.

I'll drop the cast and leave everything else alone. That includes the deprecated Notification constructor and setLatestEventInfo. Moving to a builder is a separate, larger decision that could change how the notification looks, and it is out of scope here. Because the runtime behaviour is identical, there is nothing new for a test to pin down beyond checking that the class still compiles and the service still posts its notification as before.